The room callbacks build their ContentValues keys from each ChatRoomInfoDao property's oddly named `Ddg` member. Every room-settings update, such as the join password and password flag, should key its columns by the real database column name, so that local room rows keep matching the server state.

In JoinPasswordCallback, after a successful response I set INeedPassWord on the cached ChatRoomInfo to 0 or 1 depending on whether the password is empty. I then build ContentValues keyed by ChatRoomInfoDao.Properties.JoinPassWord.Ddg and INeedPassWord.Ddg and pass them to ChatRoomModule.updateRoomValues. It is unclear what `Ddg` is meant to be. The readable member that gives a greenDAO Property's SQL column is `columnName`, so I key on that. The same pattern shows up in RoomNameCallback, JoinPermissionCallback, the head-image callbacks, the status callbacks, and ChatRoomModule's own row setters, and all of them need the same rename so that no `.Ddg` access is left behind.

The behaviour stays the same: the same two values go into the same two columns, and the in-memory update is unchanged. A test should call onResponse with an empty password and with a non-empty one. For each case it should check that the stored row carries the password and an INeedPassWord of 0 or 1 under the real column names.